The fake media-store provider in the photo test helpers only answers queries on the whole external images collection. Code under test that looks up one photo by its own content URI gets nothing back. The new work-making tests need that single-photo lookup to return that photo's row.

Right now `query` returns null unless the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On a match it builds a `MatrixCursor` over the photo list, filtered by `args[0]` when selection args are given. Each row holds either the file path, when the first projected column is `DATA`, or the index. That index is what callers would use as the photo's id. The make-work flow probably queries a per-item URI such as `.../images/media/<id>` to get the file path, and that query falls through to null.

I'll treat a path that matches `.*/images/media/\d+` as a single-item query. For such a URI, I keep only the row whose index equals the last path segment. The existing behaviour for the collection URI stays as it is. An id beyond the list simply yields an empty cursor. Anything else still returns null. A test should check that a lookup by an id taken from an earlier collection query returns that same photo's path.